The OTA and secure-element code logs through a secondary logger class, Logger2, while the rest of the project is meant to go through the main Logger. This split means log output does not come from one place. All of these call sites, including the OTA transaction's server-response tracing, should route through Logger with the same tags and messages as today.

OtaTransaction's result handling logs a blank separator, a "From Server" banner, the response text (with "null" when the response is null), and the "Termination Flag = " value from sessionState. All of it goes through Logger2.debug under the "OtaManager" tag. SeManager, JobManager and Broadcaster use Logger2 the same way, with debug, info and error. The goal is one logging entry point, so each call moves to Logger with the same method name, tag and message. I keep the call shapes exactly as they are, including the odd habit of building a StringBuilder and reassigning TAG. Cleaning that up would mix a behaviour-neutral rename with unrelated edits.

I still need to check that Logger offers debug, info and error taking two String arguments, and that its output level matches what Logger2 did, so that no messages disappear. I also need to search the project for any other Logger2 references before deciding whether that class can go. A test would only need to confirm that these paths still log through Logger with unchanged tags and text.